The start menu has to follow the new quiz model. The quiz entity now exposes its display name through getName and has game types of its own. The menu still reads a title that no longer exists, and it keeps its pending quizzes in an untyped list. After picking a quiz from the dialog, the menu button should show that quiz's name, the same way the rating screen does.

Today StartActivity fills quizSpinner in onRateConfirmed from dataStorage.getQuiz().getTitle(). The Quiz entity has getName and getId, and no getTitle, so this call no longer compiles. The rating screen already labels its quiz button with getName, so I use getName here too and the two screens agree. I also give pendingItems the element type List<Quiz> and import Quiz. The application storage already holds List<Quiz>, so a typed list lets the items move between them without casts or raw-type warnings. I'm not touching the game-type handling that follows. Per the existing comment, a quiz with no game types still makes get(0) throw.

I still need to check where pendingItems gets filled, probably from QuizApi, to confirm it really adds Quiz objects. A check after the change should confirm that confirming a quiz in SelectQuizDialogFragment sets the spinner text to that quiz's name.